BaseDividerActivity no longer matches its reworked base classes. The header view and the container it is looked up in have been renamed, and page reporting now runs through ReportingActivity's getPageName hook. The divider should still appear under the header, and page naming should plug into the new reporting.

Today, when showDivider() is true, the divider code takes headerView and looks it up in getContentLayout(). It only goes on to insert the divider when indexOfChild finds the view. BaseActivity now builds that view through createContentView() and keeps it in contentView. So I point the lookup at contentView, and the container at getActivityRoot(). The null and index != -1 guards stay as they are, so nothing changes when the view is missing or is not a direct child. The comment above still names headerView and getContentLayout(), so it needs a rewrite. I also need to check that getActivityRoot() really is the parent of contentView.

ReportingActivity reports onPageStart and onPageEnd using getPageName(), so the old public getStatsPageName override no longer hooks into anything. I replace it with a protected getPageName() that returns null, meaning the page is not reported. To match the base classes, I make showDivider() protected. Subclasses that override getStatsPageName must move to getPageName. I should also look for any outside callers of showDivider(). Tests should check three things. The divider is inserted only when showDivider() is true and contentView is a direct child of getActivityRoot(). Nothing happens in the other cases. A subclass's getPageName value reaches the report.